The power-screen tests wait out fixed stretches of time, from one second up to forty, before checking results. On a slow machine they fail when the app is not ready yet, and on a fast one they waste time. Tests should wait only until the expected state is reached.

Today every test calls PowerScreens.settle with a guessed duration: 1000 before the rename menu opens, 5000 and 20000 for the single upgrade, 1000 and 40000 for the batch upgrade. Each guess has to cover the slowest machine, so runs drag, and when the machine is slower than the guess the assertion still fails. What each test needs is a condition, such as the menu's recycler existing, the submit button reading firm_ware_update, or the stations' bleImage being set. So I'm adding a helper in PowerScreens that takes a description and a BooleanSupplier. It keeps running the app in 50 ms settle steps until the condition holds, and after 30 s of real nanoTime it throws an AssertionError that names the description.

Real time matters here. On a slow machine each settle step takes longer, so the same 30 s budget simply allows fewer steps, which is the behaviour I want. A pure settle count would not work that way. The condition is checked before any settle, so a state that already holds costs nothing. In the single upgrade test bleImage may be set before the MCU work is fully done, so I keep a short settle(500) after the wait there. Each caller's condition has to hold only once the assertions that follow it can pass.